The RAID subsystem property pages show each controller's voltage, location, memory details and time, but never its current temperature. Show the temperature reported by the device for both the primary and the secondary controller, so administrators can tell whether a controller is running hot.

Today the bean fills a set of per-controller fields. For the first controller these include voltage1, converted from hundredths of a volt into a string such as "12.05V", and dateTime1 from blStorageSystem. The second controller gets the matching fields voltage2, location2 and the memory numbers. No temperature is set for either one, even though the controller objects can report getTemperature(). The fix is to fill temprature1 and temprature2 in the same places as voltage, using the first controller and secondController. The field spelling is odd, but I keep it because the pages probably bind to it. I'm probably reusing an existing getTempratureString helper rather than formatting the value inline. That keeps the primary and secondary controllers consistent and gives one place for the unit conversion.

The test must check that both the primary and the secondary page render the reported value. A controller at 38 °C should show "100.4&#186;F, 38.0&#186;C", so Fahrenheit comes first, followed by Celsius. Both JSPs should be checked to confirm they actually display the field.